Request setup across the driver app passes bare numbers such as 2 and 3 to setHttpType, so a reader cannot tell what kind of request each one makes. Each call site should state the request kind by name, with unchanged behaviour, so the code is readable and a mistyped value is easier to catch.

Here in OrderFragment the "order" request builds a RequestBean, calls setHttpType(2), then goes through serverDataManager.getDataFromServerHttpGet. Elsewhere, 2 sits next to HTTP GET calls and 3 next to JSON posts, and next to one delete call. The numbers mean something only to whoever reads the element library's internals. That library's ElementComParams holds named constants, HTTP_TYPE_GET_MARK and HTTP_TYPE_POST_JSON. I'll import ElementComParams and use HTTP_TYPE_GET_MARK here. I reuse the library's names instead of adding app-side constants so there is one source of truth. I still need to confirm that HTTP_TYPE_GET_MARK really equals 2, since behaviour must stay the same.

The same swap goes into the other activities and fragments. OrderDetailActivity, WifiBindingActivity, ExtraChargeAddActivity and PostMyFragment also use the post-JSON constant. The PostMyFragment delete call that passes 3 keeps that value under its named form, so I won't change its meaning now. There is no new logic to test. A build and a quick run of the order list, to confirm it still loads, is enough.